The cosmetic layer test only checks one piece of the wearer's state: it makes the player invisible and asserts that the wings stop drawing. It says nothing about the hat, tie or cloak in that case. It also does not cover a player in spectator mode, or a hat that is not animated. I want the test to state, for each of these conditions, exactly which cosmetic textures are hidden and which still draw. Then a regression in any layer's visibility rule shows up. The world-join setup is also copied into several test classes and should be shared.

Right now `join()` in the layers test builds a `Minecraft`, starts it, connects, sends the `JoinGamePacket`, closes any screen and clears `Cosmetic.PLAYERS`. `EmoteWheelTest` and `EmoteTest` each carry their own copy of the same steps. The main test renders the local player in third person and checks that the cloak, hat, tie and wings bind their textures. It then turns off armor and the per-cosmetic and per-type toggles and checks those textures disappear. It ends with a single invisibility assertion that only looks at `WINGS`. That last check is weak. A layer that forgot to respect invisibility would pass, as long as the wings behaved. Spectator mode and the hat's animated flag are not exercised at all.

I want one table of cases. Each case names a condition, has a way to switch it on and off, and lists the textures it should hide. For every case I switch the condition on, render, and switch it back off. Then I assert each of `HAT`, `TIE`, `WINGS`, `CLOAK` against that list in both directions: hidden ones are absent and all others are present. Checking both directions matters, because otherwise a case that hid too much would slip through. The expectations are:
- Invisible hides all four.
- Spectator hides the hat and tie, while wings and cloak still draw.
- A hat that is not animated hides only the hat.

A small local record holding a name, a `Consumer<Boolean>` and the hidden list keeps this compact. The name goes into each assertion message, so a failure says which case and which texture.

Before the loop I have to undo the earlier part of the test. It disabled the second owned cosmetic and the `BODYWEAR` type setting. Unless I re-enable them, the baseline would already be missing textures and the "still draws" assertions would be meaningless.

Spectator mode is set on the player's `NetworkPlayerInfo`, fetched from the `NetHandlerPlayClient` by the player's UUID. Setting it back to `SURVIVAL` restores the join state. The animated case relies on index 1 of `getOwned()` being the hat. That is probably true given the earlier toggles, but I should confirm it.

For the shared setup, I'll make `EmoteTest` public and turn its `join` into a public static method taking the game directory. Both `CosmeticLayersTest` and `EmoteWheelTest` will call it. The layers test keeps its own `thirdPersonView = 1` afterwards. I'm dropping the explicit `Cosmetic.PLAYERS.clear()` from the layers test. I still need to verify that the shared join does that clearing, since its documented promise is no emote state. The imports follow from this: `Consumer`, `EmoteTest`, `NetHandlerPlayClient`, `NetworkPlayerInfo` and `WorldSettings` come in, and the unused `Cosmetic` import leaves `EmoteWheelTest`.

I'll rename the test method so its name reflects that the wearer's state also hides cosmetics.